In the crop screen, the custom ratio button does nothing useful. After picking a preset such as the Instagram face ratio, tapping custom should let the crop frame take any shape again. Today it stays locked to the last preset's ratio, so users cannot make a free-form crop.

In CropActivity, CustomRatioListener calls setFixedAspectRatio(true) on the crop view. Its own doc comment says it sets no ratio of its own, so the crop keeps whichever ratio the view last held. That means custom only re-locks the current shape. The fix is to pass false there and update the comment to say the button frees the ratio. I could have the button set some explicit ratio instead, but "custom" implies free, and releasing the lock keeps whatever frame is on screen as a starting point rather than snapping it to a new shape.

The flow test in BackgroundJobsTest already lays out the crop view before tapping done. I'll tap the custom button (id cutom) after that layout, call getCroppedImage on the CropImageView, and check that the width-to-height ratio comes out near 2.0. That pins down that the crop is no longer forced to faceInsta's fixed ratio. Then I'll tap faceInsta again so the rest of the flow sees the same state as before.